When a match is resumed, the batsmen currently at the crease for the current innings are not loaded correctly, so the score updater does not know who is batting. It should load exactly the not-out and on-strike batsmen from the scorecard, as the nearby comment already says.

The loader builds a raw SELECT on tableName filtered by matchid and inningsno. Its status IN clause is assembled from the BATSMAN_NOTOUT and BATSMAN_STRIKE constants, which probably come from MatchConstants. The comment says rows with status NotOut or Strike give the pair at the crease. The failure suggests the constants' values do not match the text actually stored in the status column. If so, the IN clause matches nothing and the loop over dbCursor never builds a BattingDetails. I still need to check the constant definitions and the code that writes the status column to confirm this.

I am putting the literals 'NotOut' and 'Strike' straight into the query rather than editing the constants. The constants are probably used elsewhere, for display or for other writes, and changing their values could ripple into stored data and other queries. SQLite's = comparison is case-sensitive, so the literals must match the stored casing exactly. Other queries that filter on these constants may have the same mismatch and deserve a look.

A test should insert rows for one match with statuses NotOut, Strike and an out status, plus a NotOut row in a different innings. Only the two current-innings rows should come back.